The binding for the task-complete dialog's rounded card still refers to the title view as `titleText`. The dialog's views are being renamed, and the title is now `headerText`. The binding has to use the new name so it stays consistent with the dialog code and keeps compiling.

RoundedCardBinding extends TaskCompleteDialogBinding. Its constructor clears the tag on `titleText`. In the binding pass it gives `titleText` a white background through `BindingAdapters.setWhiteBackground` with -1f. TaskCompleteDialog is moving to new view names: `headerText` for the title, plus `coinImage` and `contentText`. It now attaches its dismiss click listener to `binding.headerText`. That probably means the parent binding's field is renamed too, so any leftover reference to `titleText` here would no longer resolve.

The fix is a straight rename in two places: the `setTag(null)` call and the white-background call. The styling stays exactly the same. The dim background keeps its white_100 fill with 12f corners, and the header keeps -1f. `dimBackground` and `mboundView0` are untouched. I still need to check the layout XML and the generated parent class so the ids agree. A check that inflating the dialog works, and that tapping the header dismisses it, would confirm the wiring.